Many fields in GameData have names that do not match what they hold. The volume level lives in a field called inventoryIndex, gold in selectedSlot, the tribe quest id in stageNumber, the storage rows in bagSlots, and so on. The Chinese comments beside them say the truth, but every place that uses these fields reads wrongly: the save/load code, the music checks and the save and music tests. I want each of these fields named for what it holds, everywhere it is used, without changing game behaviour or the save record format.

GameData sorts its statics into saved and unsaved data, and the saved block is commented in the order PlayerStats writes it. The comments are right and the names are not. 金币 sits on selectedSlot. 荣誉数 sits on saveSlot. 酒馆任务已接 sits on isGameOver. The two manual flags for items 43 and 44 are weatherType and transitionStep. The skill bar is equipTargets, the learnt skills are equipSlots, bag and storage sizes are maxSlots and maxBagPages, and the storage itself is bagSlots. Among the unsaved fields, 音量 is inventoryIndex and the story lock is musicEnabled. Code such as "if (GameData.inventoryIndex > 0) play the intro tune" reads as nonsense. A reader who trusts the name rather than the comment will misuse the field.

I could just strengthen the comments, but they are already accurate, and that has not helped at the use sites. So I'll rename the fields to match their comments: storyLine, mainQuestId, mainQuestTaken, mainQuestState, honour, sideQuestId, sideQuestTaken, sideQuestState, introShown, gold, craftManual, synthesisManual, tutorialMode, skillSlots, questIsBoss, questKillPlace, learnedSkills, bagSize, storageSize, storage, volume and storyActive. In GameCanvas2, gameStarted becomes endingReached, since it gates the ending text. I keep the field types and initial values as they are. introShown stays a byte. tutorialMode keeps its true default, and skillSlots still starts as three -1 entries.

The main risk is the save record. PlayerStats reads the fields in a fixed order with fixed widths: readInt, readBoolean, and readByte for introShown and tutorialStep. This is a pure rename, so every read keeps its position and its type, and the write side must stay in the same order. Old records then still load. The array sizes still come from the record itself through bagSize and storageSize, so the allocation behaviour stays as it is.

Every reference has to move with the rename. That includes the load code in PlayerStats, the save code that writes the same fields, the intro and ending checks in GameCanvas2, and probably many more screens that touch gold, quests, volume, the bag and storage. The compiler will point out any missed static reference. Any place that looks fields up by a string name would not be caught that way, so I still need to check for those. The tests also have to follow: SaveAndMusicTest sets and asserts these fields directly.

In the test, setUp and tearDown reset volume to 0 so music stays off. play() fills many saved figures with non-default values. The continue test checks that gold comes back as 12345, hp as 77, level as 7, the last inventory row and storage[4] as their rows, mainQuestId as 4 and quickSlots as their pair. The strongest check is that saving again after loading gives a byte-identical record. That pins down that loading and then saving again reproduces the record that save wrote. The music tests set volume to 40 and expect each screen to play its tune, so they confirm the renamed gate still behaves as before.

I won't add new assertions. The existing round-trip already covers the saved block, and the volume tests cover the one unsaved field the test touches.